The GUI and rendering code is full of explicit casts that Java would apply anyway, such as int-to-float casts in arithmetic and Boolean casts on setting values. They make simple expressions hard to read. The code should be tidied so these expressions read naturally, and every value on screen must stay exactly the same.

In the guidebook mob page, the model translation and the cursor offsets wrap int coordinates in float casts. Examples are (float)(x + 34) in the translate call, and (float)(y + 44) + 32.0F and (float)mouseX in the offsets. These casts change nothing. Passing an int to a float parameter widens it implicitly. In y + 44 + 32.0F, the int sum y + 44 is computed first and then promoted when the float literal is added, which gives the same value as casting it first. The same promotion happens when mouseY or mouseX is subtracted from a float expression. I keep the (float)(x + 34) in mouseOffsetX because one explicit float operand makes it plain that the subtraction is float arithmetic.

The same cleanup belongs in the other screens and HUD components. For the durability ratios, the cast on the numerator must stay so the division is done in floating point and does not truncate. A check should show that the rendered output is identical: the mob's position and head turn for the same cursor, and the durability colours.